The share-to-feed screen no longer builds against the reorganised model layer. The data store's request method has a new name and the partner session class has moved package. The screen needs to follow the rest of the app so the build works and sharing posts text as before.

Today sendMessage casts Alaska.getMessageModel() to DataStore and calls send with NoOpRequest.shareToFeed built from shareText's current text. If shareText is null, it sends nothing, and a comment says the activity finishes either way. The file also imports PartnerSession from com.IXTENO.model.helpers. Other call sites now go through DataStore.evict, including PartnerAppClickListener, NfcInviteHandler, ImageCropHelper and PostItemClickListener. Related conversation classes such as MessageTextFormatter sit under com.IXTENO.conversation, so this file is left out of step.

I could keep a send alias on DataStore, but that would leave two names for one entry point. I'll switch this call to evict and point the import at com.IXTENO.conversation.PartnerSession. The null guard and the finish path stay as they are. The name evict is unclear for a dispatch, so I still need to confirm it submits the request rather than dropping it. A test should check that a non-null shareText dispatches one shareToFeed request with that text, and that a null one dispatches nothing.